The weather settings store no longer lines up with the weather request cache. It still reads and writes the selected provider ids through fields called currentSourceId and forecastSourceId, while the cache is moving to provider-id naming. That naming also matches the persisted JSON keys "currentProviderId" and "forecastProviderId". Other code also expects to reach the store's shared object under the conventional singleton name. The store should load and save the current and forecast provider choices through the cache's provider-id fields, with the same behaviour as today, so the settings keep round-tripping correctly.

Today the load path in WeatherSettingsStore reads "currentProviderId" and "forecastProviderId" from the JSON. Through AppUtilsKt.equalsNullSafe it turns an empty string into null, meaning no provider is chosen, and stores the result in WeatherRequestCache.currentSourceId and forecastSourceId. doWriteJson does the reverse with JsonUtils.putString. The JSON keys already say "provider", so the Source-named fields are the odd ones out. The cache is being reworked alongside this, with names like cacheState replacing updater and a group of alias fields being introduced. These two fields are probably renamed to currentProviderId and forecastProviderId there, so this file has to follow or it stops compiling.

I could add Source-named aliases inside the cache instead, as it already does for other names. But these are mutable fields written on load, and a second static copy would not stay in sync. So I point both the read and the write at the renamed fields and leave the empty-to-null mapping and the key names exactly as they are. I also expose the existing weatherStore object under the name instance. That is a second reference to the same object, not a new store, so nothing about its identity changes.

Other readers of the old field names elsewhere in the project still need a look, because they would break the same way. A test should load JSON with an empty provider id and check that the cache field becomes null. It should load a non-empty id for each key and check it comes through unchanged. It should write the settings back and check that both keys carry the cache values. It should also confirm that instance and weatherStore are the same object.